On the post details screen, the "posted by" row should name the poster the way other users know them. A personal account should appear under its first and last name, for example "Ann Lee". A business account should appear under its business name, for example "Cafe Central". The chat opened from that row should carry the same name. Alerts across the app, such as the report-post success message, now show their message as the dialog title instead of the body. The tests should reflect both behaviours so neither can regress unnoticed.

The post details tests currently check that the lost-item screen shows its description, reward and location rows and its title. They never check what the PostedByRecyclerItem row prints in its txtUser view. The deal test checks that tapping btnContact opens ChatMessagingActivity with the owner's id in the pin, but not the pin's name. So nothing pins down whether a business poster appears under its business name or under a person's name. I want one small helper that finds the PostedByRecyclerItem view through the existing itemView lookup and reads txtUser. Then both tests can assert the displayed name.

I will cover two cases. In the lost post by Ann, the row should read "Ann Lee", a personal poster shown by first and last name. In the deal by Cafe Central, the row should read "Cafe Central" before the contact button is clicked. The pin taken from the chat intent should also be named "Cafe Central", so that the chat screen header agrees with the details screen. Checking the name just before the chat click keeps the assertion beside the contact flow it relates to.

Separately, the alerts now put their message in the title rather than the content text. The report-post test compares success_reportPostSuccess against getContentText, so it has to read getTitleText. The same switch touches every test that inspects a SweetAlertDialog's text. That includes the shared ChatFixture helper, the MainRulesTest helper that reads the dialog's text view (now title_text rather than content_text), and the post-create, posts, search, nearby-deals and profile tests. Any remaining getContentText checks elsewhere still need a look, or they will fail against the new dialogs.